The Media3 playback path in this file no longer fits the APIs it calls. Both extractor factories, the Dolby Vision fallback one and the Blu-ray TS one, now take parameters under new names. The raw-ISO check is also now a free function taking the playback source, not an extension on it. Until the call sites match, this code does not build, so the app cannot be built for disc or ISO sources or for anything else. The wanted outcome is that it compiles again and keeps the same behaviour: seek-map handling, disc track info, the forced HEVC/Dolby Vision fallback, and ISO routing.

Today `shouldTryMedia3Video` returns true for native ISO sources. Otherwise it returns the negation of `source.isRawIsoPlayback()`, called as an extension. `createMedia3Source` builds one of two factories. One is a `DolbyVisionFallbackExtractorsFactory` wrapping a `DefaultExtractorsFactory` with TS flags 80. The other is a `BluRayTsExtractorsFactory`. It passes named arguments `syntheticSeekMap`, `forceHevcVideoBase`, `streamVideoStreams`, `onSeekMapReady` and, for the Blu-ray factory, `extractorVariant`. Those factories have probably been reworked alongside this, and their parameters now read `indexedSeekMap`, `forceDolbyVisionFallback`, `discTracks`, `onSeekMap` and `tsExtractorFlags`. The raw-ISO check also appears to be a plain function `isRawIsoPlayback(source)` now. So every call site here has to follow.

I'm keeping this a pure rename at the call sites and not restructuring anything. The values stay identical. `isoSeekMap` goes to the seek-map slot. The force flag is still `forceHevcBase || capabilities?.let { shouldForceDolbyVisionHevcFallback(it) } == true`. `videoStreams` goes to the disc-track slot. The callback still calls `EmbyMediaSeekMapRegistry.update(playbackUrl, seekMap)`, and the flag value stays 80. I could also fold the three nearly identical factory constructions into one helper, but that would mix a behavioural refactor into what should be a mechanical update. The asymmetry stays too: the non-ISO fallback branch gets no disc tracks, and the Blu-ray factory gets no delegate.

Named arguments let me reorder freely, but I need to check that each new name maps to the same meaning. That matters most for `forceDolbyVisionFallback`, which used to be called `forceHevcVideoBase`. I should confirm the factory still treats it as "force HEVC base layer" and has not inverted it. Other callers of the old extension `isRawIsoPlayback` elsewhere probably need the same update. A test should check that native ISO still returns true from `shouldTryMedia3Video` and that raw non-native ISO still returns false. It should also check that the seek map passed in reaches the registry through the callback for each branch.